On the Aadhaar online KYC screen, the Next button does not behave as expected. A malformed Aadhaar number gives the applicant no message. A valid number probably does not move on either. Applicants need to see "Enter valid aadhaar number" when the input is wrong, and to reach the next step when it is right.

Today the button handler in AadhaarOnlineKycViewModel builds an array for each case. One is "SHOW_ERROR_DIALOG" with the message. The other is "NEXT_CLICK_EVENT" with the Aadhaar number, secretToken, tsTransID and the captcha input. That array goes into Event as a single argument. Event probably takes a vararg, so the observer receives one element that is the whole array. The fragment reads the action name and its arguments by position, so neither name ever matches. I could make Event or the observer unwrap a nested array. But other call sites probably pass their items one by one, so spreading the array at these two calls is the smaller and more consistent fix.

The fragment also has no branch for "SHOW_ERROR_DIALOG" yet. It needs one that shows event[1] as a toast. I should still check that secretToken and tsTransID are non-null strings, because the fragment will cast them by position.

A test should log in an unverified applicant and enter an 11-digit number. It should assert that the latest toast reads "Enter valid aadhaar number". A second test should take a valid number through OTP to the PAN KYC screen.